The save/load round-trip tests only ever use UTF-8. If the charset passed to SaveObject or LoadObject were ignored and a UTF-8 default used, every assertion would still pass, so the charset handling is untested. The test class also switches the global save and compression format and leaves the last setting in place, which can change how later bean-based test classes behave. Finally, saving a light viewport and loading it back as a widget is not covered. The tests should catch all three problems.

The round-trip test loops over save formats and "none"/"compressed", sets `$config/GlgSaveFormat` and `$config/GlgCompressFormat` through a bean, saves the drawing with "UTF-8", and loads it three ways with the same charset. It checks that the text object reads back as "Grüße €". Because UTF-8 is used on both ends, a charset argument that is silently dropped would produce identical bytes, and nothing would fail. The test therefore never checks that the charset argument is honoured.

To pin this down I am switching the whole round trip to ISO-8859-1. UTF-8 and ISO-8859-1 encode "ü" and "ß" differently, so a writer that ignores the argument would produce the wrong bytes. For the ascii, uncompressed case I also want a direct look at the file: decode the bytes as ISO-8859-1 and require " Grüße " to appear, set off by spaces as the ascii writer probably emits it. Comparing bytes only between a save and a re-save would not catch a consistently wrong encoding. This check does. I keep it to the ascii/none pass because the other formats are binary or gzip, where a substring search means nothing.

The euro sign has to go. It does not exist in ISO-8859-1, so keeping it would fail for the wrong reason. It would test lossy replacement, not charset use. The drawing's text becomes plain "Grüße", and the expected string in the assertion on `O1/String` changes with it. Every LoadObject and LoadWidget call and the re-save inside the loop must also switch to ISO-8859-1. Otherwise the copy is decoded with a different charset than it was written with, and the byte-for-byte comparison against the first save would fail spuriously.

The second problem is state leakage. The save and compress settings are global configuration reached through a bean. After the loop, whatever pair came last stays set. Other test classes that build beans and save or load drawings could then inherit a binary format, depending on test order. `done()` already restores the saved error handler. I will have it also create a bean and set the save format back to "ascii" and the compression back to "compressed", which are probably the defaults. Capturing and restoring the previous values would be more exact, but these are fixed settings and resetting to known values is simpler and deterministic.

Third, the widget-loading test covers a viewport saved and then loaded with `LoadWidget`, checking type code 13 and the "$Widget" name. A `GlgLightViewport` is meant to be handed to the bean as a viewport too, and nothing covers that path. I will build a light viewport, add a polygon named "P", save it with a null charset, and load it with `LoadWidget`. The loaded object must report type 13, so it became a real viewport, and `GetResourceObject("P")` must find the polygon, so the contents survived the conversion. I am not asserting the name here, because I am not sure what a light viewport's widget is called after conversion.

For the test to be useful, it must fail if the charset argument is ignored on either save or load, if the global formats stay altered after the class, or if a light viewport loads as anything other than a viewport with its children intact. The compressed-header check on the first two bytes stays as it is.